When the trade menu's buy opens an empty order ticket and a stock is picked from the search that the ticket's symbol opens, that stock should show on the ticket and be orderable. There should still be only one ticket on the stack. A test should cover this flow.

In the test base, openTicket routes "placeOrder" with a stock, awaits the TradePlaceFragment, and then waits until the ticket knows the available fund, the order type and the stock's trading unit, and until the quantity check's minimum unit matches that unit. That readiness wait sits inside openTicket. The new test reaches its ticket another way: the search pick puts a fresh ticket on top, because FragmentStack now replaces a singleton screen instead of reusing it through onNewBundle. So the test has to run the same wait on a fragment it already holds. I am splitting the wait into a separate ready(ticket) helper, and openTicket calls it. This is better than copying the waitFor condition into the test.

The test should pin down several things. The stack size must be the same before the symbol tap and after the pick. The symbol text must start with "00700". Submitting 300 for 100 and confirming must land back on TradeFragment. The first order in today's orders must have the symbol "00700".